The profile screen fragment turns its numeric counters (fans, pictures, follows) into text by building a throwaway StringBuilder, appending one number and calling toString. This happens in several places: the event handlers, the fans-count refresh, both places where the profile is populated, and a debug log in refreshData. It is noisy, hard to scan, and wasteful for a single value. Please replace it with the idiomatic one-step number-to-string conversion. The text the user sees, and the logged value, must stay exactly the same.

Right now every place in MeFragment that shows a count builds it the same way: new StringBuilder().append(value).toString(). This covers me_fans_count, me_pic_count and me_attention_count, and the Log.i call tagged "userbeanfoll" in refreshData uses it too. The values come from event.getFollowCount(), event.getFansCount(), newFansCount and the userbean getters getFansCount, getImageCount and getFollowCount. Allocating a builder to append one value is simply a roundabout way to call String.valueOf. Spread over ten sites, it makes the setText calls wrap across lines for no reason.

The fix I want is String.valueOf(x) at each of those sites. It is the standard conversion, and it reads as what it is. I considered string concatenation with an empty string. It is equally short, but it hides intent and still compiles to a builder. Integer.toString would work only if I were sure every getter returns a primitive int. String.valueOf picks the right overload for whatever the getters return, so I don't have to pin down each return type first.

The main thing to get right is that output stays identical. For int and long, String.valueOf and StringBuilder.append produce the same decimal text, zero and negatives included. If any getter returns a boxed Integer, String.valueOf(Object) gives "null" for a null value, just as append(Object) does, so even that case doesn't change. The only overload that would differ is char[], and a count is probably never that. I'll still glance at the getter types to be sure. The guard in the follow-count event handler, which only updates when getFollowCount() is at least zero, stays as it is. I'm not touching any surrounding logic: the ACache write-back of userbean, setFansCount, or the sex and location fields.

Nothing outside this file should need to change. setText takes a CharSequence and a String satisfies it, as before. The Log.i call still receives a String message. The two populate blocks, one after onCreateView-style setup and one in refreshData, are duplicated. I'll update both the same way rather than merge them, since merging is a separate refactor with its own risk.

For tests, I'd check that after populating from a UserDataBean with known fans, image and follow counts, each TextView's text equals the plain decimal form of those numbers. Zero and a large value both belong in that check. A UserDataBean event should set the fans text the same way. An EventBusBean with a non-negative follow count should update the attention text. A negative follow count should leave the attention text unchanged, which confirms the guard still holds.